When more than one instance of this map activity exists, every lifecycle call ends up on whichever map view was created last, so the other instance's map is never properly resumed, paused or destroyed. Each instance should drive only its own map view. Separately, location updates should actually use the location options that are built at startup, not a missing value.

The mapView field is static, so each new instance overwrites the one shared reference. Its own comment admits that lifecycle forwarding then hits the last-created instance's view. When a second instance is opened over the first and then finished, its onDestroy probably destroys the view that the first instance's lifecycle calls still forward to. Returning to the first instance then resumes a dead or foreign view. The fix is to drop static and make mapView an ordinary instance field. Making the field static is presumably not needed for sharing anything elsewhere, but I'll check for any static access to mapView across the project before relying on that.

In initLocationClient, the options from createLocationOption() are passed straight to the client. startLocating then sets clientOption again, and nothing on this path has assigned that field, so it probably passes null. I'll store the created options in clientOption first and update the comment on startLocating to match. A test should open two instances, destroy the second, and confirm the first's map still works. Another should check that startLocating applies non-null options.